The splash startup effect raises its error through an unclearly named helper, t9.b_2.Z, when the app-open ad manager isn't set. Readers can't tell what that call does. The failure path should plainly read as the standard Kotlin uninitialized-property error, matching other files.

In SplashStartupEffect, when activity.appOpenAdManager is null, the code calls t9.b_2.Z("appOpenAdManager") and then throws null. Nothing at the call site says what Z means. From its use it is probably the uninitialized-lateinit-property thrower, and the companion helpers in t9.b_2 (m for parameter null checks, e for equality) are being swapped across the codebase. I want this file to call Intrinsics.throwUninitializedPropertyAccessException directly with the same property name. That keeps the behaviour and makes the intent obvious. I also need the kotlin.jvm.internal.Intrinsics import.

The trailing throw null stays, because the compiler still needs a terminating statement after a call it can't see as non-returning. A wrapper or alias would just rename the problem, so I'm calling the runtime method directly. A test should start the effect with a null appOpenAdManager and check that it throws with the message naming "appOpenAdManager". It should also check that the non-null path still returns Unit.